The find dialog's search entry point takes the search text and match options as parameters. Each caller, including the beginning-of-document and end-of-document prompt listeners, has to read the dialog's edit box and checkboxes itself and pass them in. This duplicates logic and lets callers drift apart. The search should always use the dialog's current state without callers having to assemble it.

Right now `runFind(findStr, isMatchCase, isMatchOnlyWords)` in FindNextListener takes its inputs from the caller. The direct path in onClick passes locals. The OK handlers in FindBeginningPromptListener and FindEndPromptListener reach into `findNextListener.findWhatEdit`, `matchCaseCheck` and `wholeWordCheck` and rebuild the same three values, each comparing `getControlChecked() == 1`. The direction already comes from `searchDirectionCombo` inside runFind, so the method is half self-sourcing. I'm making it read everything from the dialog's controls and take no arguments, which also matches how direction is handled.

The argument order passed to `FindTask.execute` must still match the casts in doInBackground: text, match case, whole word, direction. For the onClick path, I need to confirm that reading the controls fresh gives the same values as the locals did. Both prompt listeners then just call `runFind()`. A test should check that OK on either prompt, and the plain Find Next, all start FindTask with the current text and checkbox states, and that `mOldFind` gets set to that text.